In a comment list, a row first used for one of my own comments can be reused for another author's comment while scrolling, and it still shows the notification bell and delete button. Those controls should appear only on comments I posted.

Today validateNotificationAction and validateDeleteAction only ever set their view to visible when the owner rule passes: a view model is set, its loggedInUser() equals postedBy, and postedBy is not blank. Neither ever hides anything. The comments say the bell relies on setViewModel to reset it first, and that the delete button is only ever made visible. When a row's view is handed from my comment to someone else's, the stale VISIBLE state survives because the rule failing does nothing.

I'll make each validator hide its own view (notification_icon, delete_btn) to GONE at the start and show it only when the rule passes. That keeps the owner check self-contained, so it no longer depends on every caller resetting state first. Signed-out and blank-postedBy cases also end up hidden. The existing reset in setViewModel probably becomes redundant, and I'll check it. I'll also update the KDoc. A test should sign in, post my comment among several from another author, scroll until my row's view shows another author's comment, and assert both controls are GONE.